EffectEngineEntity should be imported from the com.lemon.faceu.common.ttsettings.module package, not com.draletro.beauty.settings.ttsettings.module. Files that still use the old package path need to follow the move so the project keeps compiling and every caller refers to one shared class.

This file imports EffectEngineEntity from com.draletro.beauty.settings.ttsettings.module, right next to SettingsFacade from com.draletro.beauty.settings.ttsettings. The entity class is probably moving to com.lemon.faceu.common.ttsettings.module, so the old path will no longer resolve. The same import appears in an EditorController file and in a share-related file. Each one needs the same one-line edit. I only change the import and leave every usage of EffectEngineEntity alone, assuming the class keeps its name and members after the move. I still need to check that it does.

I could keep a type alias or a forwarding class in the old package. That would let callers stay as they are, but it would leave two names for one type, so I would rather update the imports directly. SettingsFacade stays where it is, so its import does not change. Whatever SettingsFacade returns as EffectEngineEntity probably has to be the relocated class too, or the types will not match. That needs a look. A build of all affected modules is the real test. A quick test that reads the effect-engine setting through SettingsFacade would also confirm it still returns the expected value.